The reflection fallback that reads Android system properties always returns an empty result. It tries to create an instance of android.os.SystemProperties, which cannot succeed. The fallback should actually call the static get method, so property lookups still work when direct access fails.

Right now, when direct access fails, the fallback runs Class.forName("android.os.SystemProperties") and then calls newInstance() on it. This happens under double-checked locking on a volatile cachedProvider. Creating an instance of that class probably throws, because it is a utility class that is not meant to be instantiated. The throwable gets printed and cachedProvider stays null. The next call, provider.getClass(), then throws a NullPointerException. That exception is caught below and becomes an empty result, so the fallback never yields a value.

SystemProperties.get is static, so no instance is needed. I will cache the Class object itself, look up get(String) on it by casting provider to Class, and invoke it with the class as the receiver. The receiver is ignored for static methods. I keep the locking and the null-means-empty path, and I update the comments so they say "lookup" instead of "creation".

One trap: calling provider.getClass() on a Class would look up methods of java.lang.Class, which is wrong. A test should check that a known property comes back non-empty through the fallback, and that a missing class still gives an empty string.